When a dialog opens while a finger is already down on a window, that window stops getting the finger's later moves and its release. The touch is left hanging, and any drag or press in progress never ends. Windows should keep following the fingers they took before the dialog appeared. Dialogs should still be the only ones to take new touches while they are visible.

Right now the dispatch collects the visible dialogs into targets. Only when that list is empty does it add m_windows. The loop then walks targets from the end, topmost first. A new touch goes to the first target that takes it, and other phases reach every target. The trouble is timing. If a dialog becomes visible between a window's BEGAN and the finger's later phases, the window is no longer a target. It never sees the move or end for a finger it is tracking, so its state stays stuck.

The fix is to add the windows for every phase other than BEGAN, so only new touches are kept to dialogs. I insert them at index 0 rather than appending. That way dialogs stay last and are still treated as topmost by the reverse loop, and the windows keep their own order beneath them. Each target acts only on the fingers it follows, so windows should ignore non-BEGAN phases for fingers they never took. That probably holds, but it needs a check. A test should cover two cases. First, a finger starts on a window, a dialog opens, and the window still receives the move and release. Second, a new touch during the dialog never reaches a window.